When the NFT change-log sync reports users whose NFT images changed, those users keep showing their old images. The refresh writes back the same rows that were stored locally instead of what the server now returns, and drawables already cached for those users are never dropped. A failed refresh request also goes unhandled. Changed users should show their current server-side NFT images after a sync. A network error during that refresh should be logged and should not take down the app.

The per-user lookup in NftDataManager returns the first stored image when one exists. Otherwise, like the log-driven refresh, it goes through the queryUserNft(vararg) helper. The comment in the refresh says removal runs after the local read, so the list written back is the rows read just before. The helper probably reads or merges local data rather than hitting the server directly. The refresh then deletes those rows with removeUserNftImage and rewrites the same stale list with updateEntity. Nothing also clears the drawable cache for those tgIds, so an updated image can't show even once the rows are right. The chain ends in a bare subscribe(), so an API error surfaces as an unhandled Rx error.

I'm going to call NftApiService.queryUserNft directly with a DidUserWalletParam through ParamCover.objectToRequestBody and map the result with BtokResponseFunction. That way the list written back is what the server returned. I'm doing this in both places rather than patching the helper, because the helper's local-first behaviour may be relied on elsewhere and still needs a look. In the refresh I'll call removeDrawableCache for each tgId, then remove the rows, then write the fetched list. I'll pass an error consumer that prints the stack trace.

An empty tgIds list would still send a request. Whether the backend accepts an empty wallet list is worth checking. A test should cover three things. After a sync reporting changed tgIds, the stored rows match the server response, not the old local rows. The drawable cache for those ids is empty. A failing API call does not crash.